The image viewer's overlay-building code, including the crop guide in ImageViewListVert, passes raw numbers to the Android layout APIs. It uses -1 and -2 for layout sizes, 8388691 and 1 for gravity, and -1 for a result code. Readers can only follow these because of nearby comments, and some of those comments explain nothing except what the numbers mean. The request is to express these values with the framework's named constants, so the intent can be read directly from the code. Layout and behaviour must stay exactly as they are. This is a readability cleanup across the image viewer classes.

In the crop guide runnable, the code builds a frame holding a guide layout. It gives the guide FrameLayout params of -1 by -2 with gravity 8388691. Inside that sits a vertical LinearLayout with params of -2 by -2 and gravity 1, and a text view added at -2 by -2. The frame is then attached to owner.rootView at -1 by -1. Comments such as "Full width and content height, anchored at bottom-start" and "Vertical text column, centred horizontally" exist only to decode these numbers. Sibling classes such as ImageViewPageEffect, the ListHori/ListVert gif runnables and the OCR controller placement use the same values. ImageViewPageEffect also checks resultCode == -1.

The numbers are the framework's values, so I can replace them directly. MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_HORIZONTAL is 1, and Activity.RESULT_OK is -1. 8388691 is BOTTOM (0x50) combined with START (0x800003), which I will write as Gravity.BOTTOM | Gravity.START. I considered adding project-local constants or a helper to build the params, but the platform names are already the standard vocabulary and add no indirection. Each constant produces the same value at compile time, so behaviour cannot change. Once the names say it, the decoding comments become redundant and I drop them. I keep the comments that explain ordering or touch handling, such as the note that cropFrame is assigned before listeners are attached.

Each touched file needs an import for android.view.ViewGroup, files that set gravity also need android.view.Gravity, and ImageViewPageEffect also needs android.app.Activity. Some files already import Gravity, so I will check for duplicates. I will leave textView.setTextColor(-1) alone, because that -1 is an ARGB colour (white), not a layout value. Mapping it to a layout constant would be wrong even though the value matches. In the OCR placement, htWidth starts as MATCH_PARENT and is compared against it later. Both the initialiser and the check have to use the constant consistently. Other files probably have more of these literals and still need a pass.

There is no behaviour to test beyond confirming it is unchanged. The build has to compile, and the crop guide should still show at full width with content height at the bottom-start of the frame, with its text centred horizontally. A quick check that the constant expressions equal the old literals, especially the combined gravity value, would pin the equivalence.